The login module still refers to the bean `LoginPlatform`, but the user login bean package now uses `Position`. Alongside renamed core classes and methods, the login screens fail to compile. The login view model's result holder needs to match so login results flow again.

`SignViewModel` holds login state as LiveData. Its nested `SignResult` pairs a platform info object with an `Exception`, and either may be null. Both the `info` field and the constructor are typed `LoginPlatform`. The login bean is now `Position`, as seen in `FastLoginCodeFragment`'s `onAuthorizeResult`/`onLoginResult` and in `FastLoginActivity`. So this class has to follow, or the activity's observer, which passes `result.info` into `onLoginResult`, won't type-check.

I only swap the import and the two type references. The null-for-either contract and the lazy creation of the LiveData holders stay as they are. I'm keeping the field name `info` because callers read `result.info` directly. Other callers that construct `SignResult` probably need to pass a `Position` as well; I still need to check them. A compile of the user module, plus a check that a posted result reaches `onLoginResult` with its info and error intact, would confirm it.